The barcode detector option messages (BarcodeDetectorOptions and its siblings) are built on classes from an internal ML Kit barcode package with unclear names such as I_2, f0_2 and o0_2. That ties our code to another library's private internals, which can change or vanish in any update, and it makes the messages hard to read and maintain. These messages should sit on the standard public protobuf-lite runtime, with the same fields, defaults and builder entry points, so callers keep working unchanged.

Today BarcodeDetectorOptions extends I_2 and implements f0_2. newBuilder casts the result of DEFAULT_INSTANCE.d(), the static block registers the default instance through I_2.h, and the runtime hook n(int i, I_2 message) switches on i - 1. It returns 1 for the initialized flag, an o0_2 built from DEFAULT_INSTANCE, an empty info string and an object table for message info, and a fresh instance for case 3. These are the runtime's own roles, but behind opaque internal names we should not rely on.

The fix is to extend GeneratedMessageLite and implement MessageLiteOrBuilder, then use the runtime's named equivalents: createBuilder in newBuilder, registerDefaultInstance in the static block, and newMessageInfo in place of constructing o0_2. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I switch on method.ordinal() rather than rewriting every case, since the existing numbering after the minus-one shift probably lines up with the MethodToInvoke order. I keep the object table and info string exactly as they are and do not touch them. I still need to confirm that ordering against the runtime, and check that the builder and default-instance cases return the right types.

This cannot be done in one file. ScanParameters, ImageSettings and ScanSettingsList need the same base-class move. Their zzdb fields become ByteString, with ByteString.EMPTY as the default. The repeated fields move to Internal.FloatList and Internal.ProtobufList, and addItems copies through mutableCopy when the list is not modifiable. The builder classes will probably need to move to the runtime's Builder too. A test should build a BarcodeDetectorOptions through newBuilder with both nested messages set, serialize and parse it, and assert that the fields and defaults survive the round trip.